MyLocationNew does not build against the Baidu location SDK or the location preferences class. It names the location mode through a `$`-joined class name, and it reads stored longitude, latitude, city and address through an accessor called `b()`, which those APIs do not offer. The home booking screen and the hotel detail screen both depend on this helper. The helper needs to compile and return the saved location values correctly so those screens can show location data.

Today the helper sets up a LocationClient with Battery_Saving mode, "bd09ll" coordinates, a 500 ms scan span and address lookup. It gets that mode by importing `LocationClientOption$LocationMode`. hasCachedLocation, getLongitude, getLatitude, getCityName and getAddrStr all call `.b()` on the preference fields. It is unclear what `b()` is meant to be. The public API is a nested enum reached as `LocationClientOption.LocationMode`, and the string preference fields read through `get()`. So I will drop the `$` import, refer to the nested enum with a dot, and replace every `.b()` with `.get()`. I don't want a wrapper or alias that keeps the odd names, because that would only hide the mismatch. The location options stay the same, and getLongitude and getLatitude still parse the stored string with Double.valueOf as before.

The listener in MyLocationNew$1 has the same problem on the write side. It calls `a(...)` and `d()` on the editor and `c.a().c(...)` for events. Those become `put(...)`, `apply()` and `EventBus.getDefault().post(...)` so that writes and reads match. The new HomeFragment and PodHotelDetailActivity use MyLocationNew, so they have to compile against the corrected API. A test should check that a longitude, latitude and city written by the listener come back unchanged from the getters. It should also check that getAddrStr still returns the earlier stored value, because the listener never writes an address.